When the live wallpaper service is destroyed, the renderer gets no notice, so subclasses cannot clean up what they hold. The engine also expects the service to expose scroll-simulation settings that it lacks today, and its field naming does not line up.

Right now LiveWallpaper.onDestroy stops the render thread with renderThread.finish() and then calls super.onDestroy(). The renderer is never told that its lifetime has ended. GLRenderer already has onPause and onResume hooks, but it has no hook for destroy, so any subclass holding resources beyond GL state has no clean place to release them. I am adding an empty onDestroy to GLRenderer and calling it right after the thread finishes. That ordering matters: the renderer must not be torn down while the render thread might still be drawing with it.

BaseWallpaperEngine now takes a LiveWallpaper and checks `this == service.activeEngine`, so the service's engine field has to be renamed to activeEngine. Any other code that uses the old name still needs a look. I am also adding public simulatedScrolling and simulatedScrollingEnabled flags, both defaulting to true, so the engine side can read them. A test should check that onDestroy reaches the renderer exactly once, after finish().